Cancelling a meeting works backwards. When the device is online, the cancel request is never queued and the trouble-syncing error appears. When it is offline, the app acts as if the cancel went through. Cancelling should queue the request only when online. Offline, it should show the sync error and let back return one step.

In MeetingCancelFragment, once the button shows the canceling text and is disabled, the code queues a RespondMeetingJob and sets cancelRequested only when ImageUtils.isOfflineMode returns true. The else path shows the trouble-syncing error. The condition is inverted. An online user gets the error, and an offline user gets a job queued and back-navigation behaviour that assumes the cancel happened. The fix is to negate the check so the job and cancelRequested belong to the online path. The old comment describes the wrong behaviour, so I'm rewriting it in online/offline terms rather than "this branch". MeetingDeclineFragment has the same inverted check before queuing its decline job, so it gets the same correction.

A test should pin down both sides. Online, exactly one RespondMeetingJob is queued and cancelRequested becomes true. Offline, no job is queued, the sync error shows, and back still returns a single step. It's also worth checking that the cancel button stays disabled in both cases.